When a universal viewer's settings list several events, only the event that comes last in the "Events" array is kept. If KeyDown is not the last entry, for example when it comes before Loaded, pressing a key on the viewer does nothing: the KeyDown event never runs and its bus is never filled. KeyDown should fire no matter where it sits in the event list.

Today the viewer holds a single ObaEvent field, actData. While it parses the settings, the loop over jsEvents overwrites that field on every pass, so only the last event survives. The key handler then calls actData.invokeAct(KeyDown) on whatever happens to be stored there. That produces two bugs. When KeyDown is listed first, it is lost. When some other event is listed last, a key press invokes that unrelated event with the KeyDown type. The fix is to stop keeping "the last event" and instead look events up by their ID.

I'll replace the field with a Map<String, ObaEvent> keyed by getEventID(). The key handler then fetches the entry under EventTypeEnum.KeyDown.toString(). The existing null check still covers viewers with no KeyDown configured. This assumes the configured EventID string matches the enum name; the settings use "KeyDown", so that probably holds. If an ID appears twice, the later entry still replaces the earlier one, which matches the old behaviour for that case. Any other place in the class that reads actData will need a look and the same lookup. The test should put KeyDown before Loaded, dispatch an ENTER key-down event, and check that the KeyDownCode bus receives KEYCODE_ENTER.